In EmoticonUploader the names mislead. The callback field is called dbHelper, and the CommandListener.onCommand parameters are called lastModified and unique, but they actually receive the response JSON and the Kaomoji-Command header. Rename them so the code says what it carries, without changing behaviour.

When an upload succeeds, EmoticonUploader reads the response body into a local called str and reads the Kaomoji-Command header. It passes both to notifyCommand, which posts to the main handler and calls dbHelper.onCommand(json, command) when the field is not null. The interface, though, declares onCommand(String lastModified, String unique), and the field and constructor parameter are named dbHelper, as if they were a database helper. A reader following the callback would expect a timestamp and an identifier, not a JSON body and a command string.

I'll rename the field and constructor parameter to listener, the interface parameters to json and command, and the local str to json. This makes every name match notifyCommand, which already uses json and command. In Java, parameter names are not part of the method signature, so implementers of CommandListener still compile. Their own parameter names should probably get a look for the same confusion. The null check on the listener stays as it is. No test should need to change, but one that checks onCommand receives the body and the header value in that order would hold the contract in place.